The dialogs in the home file list are built with the AnyLayer layer API, but the calls that bind the layout, look up views, close the dialog and show it have names that say nothing about what they do. This affects the file's bottom sheet, the "permanently delete file" confirmation and the same kinds of dialogs elsewhere in the app. Reading or changing this code means guessing what each call does. These calls should have names that say plainly what they do. What users see must not change: the same dialogs open, close and delete files as they do today.

In the home list adapter, tapping an item's menu builds a bottom dialog from dialog_home_bottom_list. A binding lambda pulls out the title, logo, subtitle, time and list views, clears the title because the subtitle already carries the file name, and fills the list with actions. Choice 4 opens a second dialog on the dialo_merge layout with the input and divider hidden. Its cancel button closes the dialog. Its enter button closes the dialog, then deletes the file, and it removes the history row and posts the event only when the file is gone. After any choice the bottom sheet closes itself. All of this works. The trouble is that the layer calls are named OooO0o, OooOOO, OooO and Oooo, and nothing in those names tells a reader which one binds, which finds a view, which dismisses and which shows.

I'm renaming those four to bindData, getView, dismiss and show, and the Java binder interface to Layer.DataBinder. The Java implementation in NewOrganizePagesActivity already overrides a method called bindData, which points to those names. The builder configuration calls (o00o0O, o0ooOOo, o00Oo0, ooOO, o00O0O) are just as unclear, but I'm leaving them for a separate pass. That keeps this step mechanical and easy to review. I considered adding Kotlin extension functions that forward readable names to the old members. I'm not doing that, because the Java callers and the binder interface would keep the old names, and the codebase would end up with two vocabularies for the same calls. So the layer class itself has to change, and I still need to check that class before I start.

The rename must not change behaviour anywhere. In the delete dialog, dismiss must still run before the file deletion, and the history row must still be removed only when the file is deleted or no longer exists. The bottom sheet's dismiss must stay at the end of the click handler, so that a dialog opened by a choice is not closed along with it. Kotlin callers in other files use a typed getView<T> and sometimes add !!. This adapter casts the result instead, and the Java side casts too. Those casts and assertions stay as they are. The title and time lookups point at org.litepal.R.id. That looks odd, but it is not part of this change.

Every call site of these methods moves in the same step, otherwise the build breaks. That includes ViewerDialogUtils, DialogUtils and NewOrganizePagesActivity. I'll search the whole project for the old member names and for the old interface name, Layer.OooOo00, to make sure none are left.

The build itself covers most of the risk. On top of that, a test or a manual check should confirm four things. The bottom sheet opens with an empty title and closes after any action. The delete confirmation's cancel button leaves the file in place. Its enter button removes the file, drops the history entry and posts the event. A file that cannot be deleted keeps its history entry.